The inspection-submission code still uses the unclear name "RenviTo" for submitted inspection records. It shows up in domain model types, entity and request mappers, DAO methods and repository functions, and in the parameters of the sync helpers. The name says nothing about what the record is. New contributors cannot tell that these helpers handle inspection submissions, and the name does not match the neighbouring names such as `insertAllSubmissions`. I want the concept renamed throughout to "inspection submission" so the code reads as what it is. Sync behaviour, S3 folder paths and local file paths must stay exactly as they are.

`sendInspectionDetailsToServer` is an extension on `InspectionRepositoryImpl`. It takes an id, a `SyncOperation`, a `RenviToVehicleOrganisationRef` record, the API result and the response list. When `response[0].value.success == 1`, it calls `createIssuesFromInspection` with the id. It then goes through every inspection detail's `inspectionImage` entries and enqueues a `FileQueueEntity` for each one, with the S3 folder `inspections/<id>` and a local path built from `LocalPathHelper.getReceiptLocalPath` plus `<id>/`. `isAdd` is false only for DELETE. The logic is fine. The problem is the vocabulary: "renviTo" is an unclear term, and it sits next to a DAO method already named `insertAllSubmissions`.

I'm doing a mechanical rename across the module rather than adding typealiases or keeping the old names beside the new ones. Aliases would leave two names for one concept, and the confusion is the whole issue. The domain type becomes `InspectionSubmissionVehicleOrganisationRef`, and this function's parameters become `inspectionSubmissionId` and `inspectionSubmissionRecord`. The type rename changes the import here. Elsewhere the rename also has to reach the DAO (`insertInspectionSubmission`, `updateInspectionSubmission`), the repository interface and its implementation (`addInspectionSubmission`), the mappers (`toInspectionSubmissionEntity`, `toInspectionSubmissionRequest`), the `getInspectionSubmission` loader, `SyncResponseHandler`'s constructor parameters, and all callers, including any that pass these arguments by name.

The edge case that matters is string content. The folder literal `inspections/` and the slash layout of the local path must stay the same, because S3 keys and files already on disk depend on them. Only the interpolated variable changes name. I should check separately whether the rename touches any Room table or column names, since that would need a migration. For tests, I want to pin down that a successful response with two images enqueues two entries with the same `s3Folder` and `filePath` as before. I also want to check that DELETE gives `isAdd = false`, and that when `createIssuesFromInspection` throws, nothing gets enqueued.